In the barometric calculator, the two branches that solve the barometric relation (one for height, one for temperature) convert the local and sea-level pressures from inHg to hPa in imperial mode, but nothing uses those converted values. A code comment also claims the pressures are converted. The unused conversions and the misleading comment should go, and the results must stay exactly the same.

Both branches compute `multiplier` from the pressures, raise it to the power 0.19026961204026105 and subtract 1. That expression only depends on the ratio of the two pressures. When `metric` is false, the branches also build `lpv` and `slpv` by multiplying `lp` and `slp` by 33.863886666667. Since the expression only needs the ratio, it has no unit as long as both pressures are in the same unit, and the app's unit mode makes them so. The later token expression for Standardcalc.doCalculations reads only `function` and the converted `tv` or `hv`, so `lpv` and `slpv` are dead locals. The comment about converting inHg to hPa describes work that has no effect.

I'm removing the two pressure conversions from both branches and keeping the °F-to-°C conversion of `t` and the feet-to-metres conversion of `h`, because those values do go into the expression. I'm rewording the comment to say the ratio has no unit. I'm not moving the pressure conversion into the ratio: that would change nothing and add rounding steps. A test should check that imperial and metric inputs describing the same conditions give the same height and temperature results as before.